UploadImageAdapter loads thumbnails through an unclear import, `d.n.a.c`, and the chain `c.g().f()`. Nobody can tell from reading it which library call it makes. Image loading should go through the image-picker library's own readable API, so the adapter is clear and easy to maintain.

For a real image item, `onBindViewHolder` calls `c.g().f().displayImage((Activity) context, item.path, holder.imageView, 0, 0)`. It then sets `holder.position = position`. The class `c` comes from `d.n.a`, and its name says nothing about what it is. From the arguments, it probably resolves to the image picker singleton and its configured image loader. I will call `ImagePicker.getInstance().getImageLoader().displayImage(...)` directly, with the same arguments. Java has no import aliases, so the import cannot give `c` a readable name. The placeholder branch and the click wiring stay as they are.

`ImagePickerAdapter` has the same call and the same import, so it changes the same way. Any other uses of `d.n.a.c` in the project still need a look. If no image loader is configured, the call probably fails just as it did before; I am not changing that.

A test should bind a non-placeholder item and check two things. First, `displayImage` receives the item's path, the holder's image view, and zero width and height. Second, `holder.position` equals the bound position, while the placeholder case still gets `placeholderIndex`.